The new-friend emitter for the NieFanTuan screen takes an untyped `LiveDataScope<Any>`. Observers therefore get no type information about what it emits. It should be typed as a base-response stream, like the other NieFanTuan emitters, so observers can rely on a response shape. Its error placeholder should also be built through the response's named data/common fields.

Today emitNewFriend is an extension on LiveDataScope<Any>. It runs the repository call on Dispatchers.IO and always emits exactly one value. On any exception it builds a BaseResponse<Any>, sets data to CommonBean.emptyCommonBean, and applies an error code: the HTTP code, or -1 for anything that is not an HttpException. Every value it emits is already a BaseResponse, so the Any receiver only throws away type information. The other emitters (RemindMyFriendEmitter, countryRanking, GetNFTBallsSuspend) are moving to BaseResponse-typed scopes, so I narrow this receiver to LiveDataScope<BaseResponse<*>>.

I also construct the placeholder with the named data and common arguments set to CommonBean.emptyCommonBean, matching the named data and common arguments the sibling files now use, though they pass data = null. The existing assignment of data after construction becomes redundant but harmless. The liveData builder in the view model that calls this probably needs its declared type to match, and that still needs a look. A test should check that a thrown non-HTTP exception still yields one emission with data equal to emptyCommonBean and error code -1.